In PointHomeTask, the login-point and sign-point callbacks store the new-user gift config flag in a local variable called `bool`. The name says nothing about what the value means, so the suppression rule for new users is hard to read. The same holds for the comment that explains how the condition reduces. The variable should get a name that states its meaning, and behaviour must stay exactly as it is.

Both `onSuccess` callbacks read `ServiceManager.getConfigService().getConfig().newUserGift()` into a local named `bool`. In the login branch, the reward event is posted only if `(!bool || (bool && !isNewUser()))` holds together with `isSuccess && isTaskCompleted`. The sign branch uses the same gate, with the success checks nested inside it. The comment next to the login gate already spells out the reduction as `!bool || !isNewUser`. The generic name forces a reader to find the assignment before the condition makes sense. I am renaming the local to `newUserGift` in both callbacks and updating the comment to use the new name.

I am leaving the redundant `newUserGift &&` in place rather than simplifying the expression to `!newUserGift || !isNewUser`. This is meant to be a pure rename, and the comment already documents the reduced form. Changing the expression would not alter evaluation order: `getUserInfo().isNewUser()` would still be called only when the flag is set, after the config read. That belongs in a separate, deliberate change, if it is made at all. The variable is local to each anonymous callback, so nothing outside needs updating. Similar renames of unclear locals and parameters are happening in other classes at the same time. A test is not strictly needed. If one is added, it should pin down that the event is posted, or suppressed, for every combination of the gift flag and the new-user state, and that the results are identical before and after the rename.